The hall-sensor settings screen is hard to read and maintain. Its locals have cryptic or misleading names: the sensor server is called `rp`, a float is called `intLen`, and the difference is `dlta`. The save handler reads the clearance and elevation fields a second time into differently named copies. A message handler also has an if/else that assigns the same value on both branches. I want the screen cleaned up so it reads clearly and matches its sibling hall screen, with no change at all in what it shows, validates or saves.

The fragment fetches the server registered as "SSM_HALL" in three places. `bindEncoderComponent` uses it to bind or unbind the observer, the save handler calls `encodeThreshold`, and the `textjz` case calls `clearZero`. Each time the result is held in a local named `rp`, which says nothing about what it is. I'll call it `hallServer` everywhere. All three sites already use the same name and compile, so giving them the same new name keeps the scoping exactly as it is now, including in the switch, where a local declared in a case is visible across the block.

The save handler is the messiest part. It reads `et_hall_clearance` into `ethall_mix` and `et_ethall_elevation` into `ethall_elevation`, checking each for emptiness. A few lines later it reads the same two fields again into `ettecle` and `et_ethall_min`, and the later parse uses those copies. The two reads happen back to back in the same click handler, so they get the same text. I'll keep one read per field, named `clearance` and `elevation`, and parse those. The combined emptiness check on `unit`, `baseEncode` and the two fields then refers to the single variables. It stays redundant for the two fields, but that is harmless and I'll leave its logic as is. The mapping must not flip: clearance goes to `setHallMax` and elevation goes to `setHallMin`, as the comment above those calls says. A swap there would be an easy slip during a rename.

In the calibration path, `intLen` is parsed with `Float.parseFloat`, so the name is simply wrong. It becomes `length`. `dlta` becomes `delta`. The arithmetic stays the same: the zero-length and zero-delta guards run in the same order, `unit` is still `Math.abs(length / delta)`, and the result is still formatted with `Locale.SIMPLIFIED_CHINESE` and "%.10f". The comment's example still holds: start 100, end 600 and length 2.5 give 0.005.

In `mHandler`, `tmp` starts as `msg.arg1`, and the if/else sets it to 0 when it is 0 and to `msg.arg1` otherwise. Either way it equals `msg.arg1`. Passing `msg.arg1` straight to `GpsEnum.Gps1PositionType.fromInt` is equivalent for every input, including an out-of-range code. Whatever `fromInt` does with such a code, it did the same before. I'm not changing that behaviour here.

The sibling hall fragment has the same calibration block with `iLength` and `dlta`, and the same redundant `query` branch. It should get the same treatment so the two screens read alike. A redundant cast on `height` there can go too. A couple of other settings fragments have small leftovers of the same kind, such as extra parentheses around a `Float.parseFloat` argument and a varargs parameter named `arg0`. Those are worth tidying in the same pass, but they are independent of this file.

Since nothing observable should change, tests should pin down the existing behaviour. Calibration with start 100, end 600 and length 2.5 should show 0.0049999999. Equal start and end, or a zero length, should show their respective toasts. A non-numeric input should show the format message. On save, the clearance value should land in `setHallMax` and the elevation value in `setHallMin`, and an empty field should stop the save with the empty toast. The handler should display the position-type name for whatever `arg1` it receives, including 0.